Stopping the batch splitter, or destroying the appender, currently throws away work: rows still waiting to be built, and rows gathered but not yet sent as a batch, are lost. Shutdown should finish queued work and hand the remaining rows on, so nothing is silently dropped.

Right now `stop()` calls `shutdownNow()` on `executorService`. That interrupts the scheduler thread and drops any tasks still queued. Whatever sits in `batchArgs` is never passed to `doBatchUpdate()`, because that only runs on the periodic tick. With a long `batchMaxDelay`, this loses every row that came in since the last flush. `DbVOAppender.destroy()` has the same problem with its own `exec`, so it should use `shutdown()` too, and batches still queued then get written.

I use `shutdown()` and then wait with `awaitTermination` instead of flushing next to `shutdownNow()`. The reason is that `doBatchUpdate()` takes no lock and relies on running on a single thread. Calling it safely from `stop()` is only possible once the scheduler thread has ended. The periodic task should probably be cancelled by the default shutdown policy, which is worth confirming, or termination would never come. If the wait is interrupted, I log the error, restore the interrupt flag and skip the flush, since the thread may still be running.

`execute` should also log a `RuntimeException`, for example a rejected submission during shutdown, rather than throw it at callers. Tests should check that two rows handed in with a 60000 ms delay come out as one batch after `stop()`, and that three queued appender batches are all written after `destroy()`.